AppUtils still holds four helpers that are written against library types with unclear single-letter names: a shape-builder factory, a background elevation setter, an ancestor-elevation updater and a circular-reveal animator factory. The rest of the app is moving onto the named public APIs of the ads, RecyclerView and AndroidX libraries, and these helpers keep AppUtils bound to the old types. They should be gone from AppUtils so the class builds only against documented APIs. The timer, sound and settings utilities in AppUtils, such as resuming the ringtone player, must behave exactly as they do today.

AppUtils imports four types from the c.b.b.b.w package, named d, e, g and i. createShapeBuilder returns an e for shapeType 1 and an i for anything else. setShapeElevation checks whether a view's background is a g, and if its state field o differs from the requested elevation it writes the value and calls w(). updateParentOffset reads the drawable's overlay model, and only when that model is non-null and its flag a is true does it add up ViewCompat.getElevation for every ancestor that is a View. It leaves out the view's own elevation, stores the sum in state.n and calls w() only when the value changes. createRevealAnimator builds an ObjectAnimator from nested types under c.b.b.b.l.d. Below API 21 it returns that animator alone. From API 21 it requires a non-null RevealInfo and otherwise throws IllegalStateException. It then plays the property animator together with ViewAnimationUtils.createCircularReveal, casting the center coordinates to int.

None of this is timer logic. These are low-level drawing and animation utilities that sit on types whose names say nothing about what they are. The other classes I am moving onto public APIs make the same point: AdLoadCallback now uses AdView, AdRequest.Builder and OnInitializationCompleteListener, and TaskDragCallback extends ItemTouchHelper.SimpleCallback and calls ViewCompat.setElevation. Once those classes speak the public APIs, keeping these four helpers means AppUtils is the one place still tied to the old types.

I could rewrite each helper against its public counterpart instead of deleting it. A reveal helper built on ViewAnimationUtils alone, or an elevation setter built on a named shape drawable, would be possible. But that only pays off if something calls them. Before I delete, I need to search the project for each of the four names. If a caller exists, it probably moves to the public API directly rather than through a wrapper in AppUtils. Keeping a general-purpose wrapper alive for one caller adds surface for little gain.

If a caller does exist, its replacement has to keep a few behaviours. updateParentOffset does nothing unless the overlay model is present and enabled, it counts only ancestors and not the view itself, and it stops at the first parent that is not a View. Both elevation helpers skip the redraw when the value is unchanged. createRevealAnimator's API 21 path fails loudly on a null RevealInfo, and its int cast means a center of 10.9 becomes 10. A replacement that quietly drops any of these would change how something looks.

Other parts need attention too. After the removal, several imports in AppUtils may have no users left, such as Drawable, ViewParent, Animator, ObjectAnimator, AnimatorSet, ViewAnimationUtils, Build and possibly ViewCompat. Each one needs a check against the rest of the file before I drop it. The method that resumes the ringtone player sits between the removed blocks, and it has to come out of the edit with its seekTo and start calls intact.

For verification, the project has to compile with no reference left to c.b.b.b.w or c.b.b.b.l in AppUtils, and a search should find no remaining callers of the four helpers. A unit test of the ringtone resume path is worth keeping or adding. It should cover that the player seeks to its current position and starts only when sound is on in settings and allowasked is false, because that method lives next to the removed code and should not change. If any caller is migrated, a test on the reveal path should confirm that a null RevealInfo still raises an error on API 21 and above.